The shared class that holds the merged single-argument lambdas sits under an unclear name, `F3.s_2`, in an odd package. Callers such as the lazy list builder read poorly because of it. It should get a descriptive name in the app's own DI package, with the same behaviour.

In LazyListBuilder the content-type function for the pack rows is built as `new F3.s_2(13)`. That class implements Function1, and its `id` field chooses which body runs. The name gives a reader no hint that this is a shared unary lambda. I am moving the class to `app.bellavio.di` and renaming it `UnaryLambda`. The int constructor and the id dispatch stay exactly as they are, so id 13 here still selects the same body. I considered adding a wrapper alias, but that would leave two names for one thing. A plain rename keeps it simple.

Every construction site has to follow: KindSupplier with id 1, LazyListContent with id 21, PackParser with id 11, and probably others I still need to grep for. In PackParser the `(Function1)` cast becomes redundant because the type already implements Function1. With it gone, that file's Function1 import has nothing left to use and can go. Here I only need to add the import and swap the type. A test should check that each id still maps to the same result, in particular that the content type for each pack row is unchanged.